The envelope module's parameter setup fills its tail-mode values through a throwaway local array that is then assigned to the field. This is a needless indirection. The same values should be built directly on the field, with no change in behaviour. Other files get similar tidy-ups.

In InitParams, clModuleAbstractEnv builds a local float array x holding TAILEND, TAILSTART, TAILZERO and TAILRESTART, in that order. It then assigns x to parTailValues. That field is passed straight into the clParamList named "EnvTail", whose default is TAILZERO. The local variable has no other use. The short name x tells the reader nothing and adds a line for no gain. I will assign an inline array creation expression to parTailValues directly.

The element order and the constants must stay the same, because the list parameter probably maps indices to these values. parTailValues must also be set before clParamList is constructed, so the order of statements stays as it is. The rest of the method, including parVal0 and the points list, stays untouched. This is a pure refactor, so no new test is needed beyond a check that the EnvTail parameter still shows the same four values and the same default.